In the locator intro screen, the success handler for the location-settings check is an inline lambda inside the fragment. Once the settings pass, it fetches the last location and hands it to the nearby-branches listener. Because the handler is anonymous, it cannot be referenced or tested on its own. I want it to be a standalone listener class, with the behaviour left exactly as it is today.

Today the fragment builds an OnSuccessListener<Void> as a lambda. That lambda calls locationClient.c() and attaches a NearbyBranchesLocationListener built from the fragment. It is registered with addOnSuccessListener(activity, …), so it is removed again when the activity stops. I am moving that body into its own class, g6.d_2, which implements OnSuccessListener<Void>, holds the LocatorFragment and does the same thing in onSuccess. The fragment then only does new g6.d_2(7, this). The activity-scoped registration and the failure listener stay as they are. The OnSuccessListener import becomes unused here and goes.

The constructor takes an int kind first and ignores it. The class doc says 7 is the only value the app uses, so I pass 7. The name d_2 is unclear, but it is what the app's other code expects. Although the class lives in another package, it reads fragment.locationClient directly. I still need to check that this field is visible from there. The note about the last location going to NearbyBranchesLocationListener moves to the new class's doc. A test should pin down that a settings success calls c() once and attaches a NearbyBranchesLocationListener for that same fragment, and that nothing is attached on failure.